The withdraw funds screen crashes whenever the backend answers one of its calls with an HTTP error instead of a normal reply. This applies to loading the withdraw settings, the wallet balance and the admin mobile number, and to submitting a withdrawal. A withdrawal that fails at the network level is also silently dropped: the loader keeps spinning and the user gets no message. The screen should survive error answers without crashing. Any failed withdrawal, or any reply that is neither success nor already-requested, should close the loader and tell the user there was a network issue so they can try again.

Every Retrofit callback in this activity reads response.body() and calls straight into it. That covers point.getWithdraw_point() for the point management call, getResponse() for SaveTransactions, getWalletAmount and getAdminInfo. When the server returns a non-2xx status, Retrofit still calls onResponse, but body() is null, so each of these throws a NullPointerException on the main thread and the activity dies. The SaveTransactions onFailure is empty. After the loader is shown for a withdrawal, a dropped connection leaves it open with no feedback.

Each onResponse needs a null check on the body before touching it. For the three loading calls there is nothing useful to show the user. If the body is missing I leave add_point, wallet_amounts and the mobile number text as they were, which means skipping the assignments. For the withdrawal submission the user is waiting on a loader, so silence is wrong. A missing body has to close the loader and show "Network Issue Please try again !" as an error dialog. onFailure has to do the same. The existing branch chain also only handles "success" and "exist". Any other reply from the server, for example a refusal, currently leaves the loader up forever. I'll add a final else that closes the loader and shows the same network message, so every path out of the submit closes the loader.

I could put the null handling in a shared helper or a Callback wrapper. But the other activities being fixed alongside this one, such as the add-funds and forgot-password screens, use the same inline null check with a short comment, and keeping that pattern makes the fix easy to read per call. I'll keep getWalletAmount being triggered only when a body arrived, since there's no new balance to fetch otherwise. I'm leaving the Integer.parseInt on the balance reply alone. A body whose response isn't numeric would still throw, but that is a different problem from missing bodies.

One edge to keep in mind: the null check only guards the body. getResponse() itself could return null, and dd.equals would then throw. The affected screens assume the server always fills that field on a 2xx. The equivalent checks in the other files make the same assumption, so I'll stay consistent rather than widen the scope.

A test should open the withdraw screen with the point management, wallet amount and admin info calls answering 500, and check the activity is still alive. It should then submit a withdrawal with SaveTransactions failing with an HTTP error, and again with a connection failure. Each time it should see the network error dialog and the loader closed. A server answer other than success or exist should produce the same dialog. The test also needs a way to wait until all outstanding calls have completed and the main looper is idle before asserting. The add-funds test gets something like that through a settle helper, which the withdraw test can probably reuse.